The generic RecyclerView adapter in app.viewmodel, the one that inflates one row layout per item and hands each row to a binding lambda or binder, is named ListCallback. That name reads like a callback interface, not an adapter. Fields typed with it, such as the dashboard's recentProductsAdapter and cartProductsAdapter and the gallery's allProductImagesAdapter, give a reader no hint that they hold adapters. Its nested Callback interface reads as ListCallback.Callback, which is worse. The class should have a name that says it is a simple list adapter, and every use across the app should follow, with no change in behaviour.

The class in app.viewmodel is a RecyclerView.Adapter over a single layoutResId. Its constructor takes the items and a vResolver of position, item, whole list and row view, and its nested Holder is a plain ViewHolder. It also has a nested Callback interface, which GalleryFragment implements with onClick(view, data, position). Callers either pass a lambda or a binder object, such as ProductCardBinder, ProductItemBinder or ReviewRowBinder. The class does nothing wrong. The problem is only its name: ListCallback describes the parameter it takes, not what it is, and that makes declarations like lateinit var cartProductsAdapter: ListCallback<CartProductItem> confusing.

I am renaming the class to SimpleListAdapter. I am not adding a typealias or a second wrapper class. A typealias would keep the misleading name alive as a valid spelling, and the class is only used inside the app, so a clean rename is cheap. The constructor signature, the layout ids and the resolver semantics stay exactly the same. The self-reference in the supertype, RecyclerView.Adapter<ListCallback.Holder>, has to become SimpleListAdapter.Holder. The nested Callback interface keeps its name and is reached as SimpleListAdapter.Callback.

In this file, the import, the two lateinit field types and the four construction sites in DashboardFragment change: recent products, featured products, sale products and cart products. The other call sites need the same treatment. These are MultiselectClickListener, VariationSetupAction, CountryPickerFragment, ProductDetailFragment (its attributesAdapter field plus the related-products and reviews lists) and GalleryFragment (its field, the pager and strip adapters, and both Callback implementers). Any remaining reference to the old name should be searched for across the project, including any that might sit in comments, KDoc, or reflection-style uses. Since the class file itself moves, the file name should match the new class name.

There is no runtime edge case. The type arguments that are inferred at the unannotated sites, like the featured and sale product lists, resolve the same way as before. A compile of the whole module is the main check. Beyond that, a small test should pin down that SimpleListAdapter reports getItemCount equal to the list size. It should also check that binding a position calls the resolver with that position, the matching item and the full list, so the rename cannot hide a behavioural slip.